The screen for buying credits has no checked title in its toolbar, so users may not see "Upgrade" as the heading. The screen should show "Upgrade" as its toolbar title, and a test should confirm it so the title doesn't quietly regress.

The buy-credits test currently confirms that the product list loads with five items and checks the first row's name, cost and detail text. It says nothing about the toolbar. If the title is missing, or falls back to a default like the app name, nothing fails. The reward links screen has the same gap, and a similar title assertion probably belongs there with "Reward Links". So the point is to pin down the title each screen shows, not only its list content.

I'll read the title straight off the Toolbar found by R.id.toolbar rather than the activity's own title. The toolbar is what the user actually sees, and the two can differ depending on how the support action bar is wired. getTitle() can be null if no title is ever set, so the test should fail there as well. The check goes after idle(), so the layout and any title setup have run. The layout and activity code probably need a look to make sure "Upgrade" is actually assigned to that toolbar.